The purchase-dialog view models chain their goods-info queries through the static `Transformations.switchMap` helper. That style is deprecated in newer lifecycle libraries and may not compile after the upgrade. The goal is to move to the supported form without changing what the dialogs display.

In BuyPtDialogViewModel, the query method takes the LiveData of goods entities for a sales type. It passes that LiveData to `Transformations.switchMap`. The lambda maps each entity to its `goodsInfoData.originGoodsId`, spreads those ids as varargs into `queryByProduceIdsTypesGoodsInfoEntity`, and wraps the resulting flow with `asLiveData()`. Recent lifecycle releases favour the Kotlin extension `LiveData.switchMap` over the static `Transformations` methods. The extension takes the same lambda and keeps the same semantics: each new source value replaces the previous inner source. I'll swap the call to `salesTypeLiveData.switchMap { ... }` and change the import from `Transformations` to `androidx.lifecycle.switchMap`. The mapping body stays untouched.

An empty entity list still runs the query with no ids, and a new list still drops the old inner source. BuyVipDialogViewModel, BuyPlusDialogViewModel and VouchForcePurchaseDialogFragmentViewModel use the identical pattern and get the same edit. Other `Transformations.map` usages in the project probably need a look too. A test should feed two successive lists and check that only the latest id set's results are emitted.